The app comment list breaks when the MDP server answers without a "data" object: the list call fails instead of returning the state with an empty rows array. Failed server calls for comment operations are also silently turned into an empty reply. The caller should instead see the underlying error, so failures are not mistaken for success.

In CommentManagerServiceImpl, the comment list parses the server response and immediately calls getJSONObject("data").getJSONArray("arList"). If the server replies with only a state field, getJSONObject returns null and the chained call throws a NullPointerException. The code after it already turns a null rows into an empty JSONArray, so I only need to stop the chain from dereferencing a missing data object. I'll keep the data object in a local variable and yield null rows when it is absent, letting the existing fallback supply the empty array. The state field should probably still come through.

The posting helper catches every exception, logs the message and returns "". Callers then treat an empty string as a reply. Returning "" hides the real problem. I'll rethrow it wrapped in a RuntimeException with the original as the cause. FeedBackManagerServiceImpl's post helper gets the same treatment. Tests should pin two things. A response of just a state field should yield that state plus an empty rows array. A failed delete-reply call in either service should throw a RuntimeException whose cause is the original IOException.